The job fields that drive the limb-lead charts in the twelve-lead graph fragment have names like leadI7Job and leadN9Job, which say nothing about the lead each one draws. This makes the setup and teardown code hard to follow and easy to miswire. Each job should be named after the lead it serves.

In the fragment, leadI7Job, leadM8Job, leadN9Job, leadO10Job and leadP11Job are plain Job instances. onDestroy cancels each of them with "404". The initializing handler passes each one to setUpLineChart alongside a specific data series. leadI7Job goes with reportData.lead1Data, leadM8Job with avlData, leadN9Job with lead3Data, leadO10Job with avfData, and leadP11Job with avrData. The letter-and-number suffixes have an unclear meaning and do not match those leads. That pairing is what I rename by: lead1Job, avlJob, lead3Job, avfJob and avrJob. The V-lead jobs and leadLead2FullJob already have meaningful names, so I leave them alone.

This is a pure rename. The cancel calls in onDestroy and every job-to-chart pairing in the handler must stay exactly as they are. The handler's references have to change at the same time or the build breaks. I will search the project for any other use of the old names. A test could check that every job is cancelled after onDestroy, so no chart coroutine keeps running after the rename.